Screens and services identify server commands by raw numbers like 4006, 4007, 3101 and 6019, both when sending requests and when matching replies. Nobody can tell what a handler listens for without looking the number up, and a mistyped code fails silently. Every command code should read by its meaning.

Right now this screen's getDealCmdID returns 4006 and 4007, and onCmdSucc switches on req.getBipCode() with a case 4007 that reads the GetInfoListIn request and drops brand lists meant for other users. Other code uses the same style: MeActivity lists 4003–4006, AbstractService sends 3101, 3201, 4012 and others, and VChatActivity and PartySearchActivity do the same. The values themselves are fine. The problem is that a bare integer says nothing about the command, and keeping the list and the switch in step depends on people remembering the numbers.

I'll refer to each code through a named constant such as IF_MOD_USER and IF_USER_BRAND. I won't add a wrapper enum, because getBipCode() returns an integer and the switch statements need compile-time constant labels. The integer values must not change, so that the routing through onCmdSucc works exactly as before. The same rename has to reach every activity, view and service that uses a code, and the constants have to be in scope for each of them. A test should check that each constant still equals its old number.